When the same-buy dialog receives an empty list, the rows clear but the earlier visibility state stays on screen. The buy button also stays clickable with its old listener. An empty result should show the empty layout and leave the buy button inert and visually disabled, so users cannot act on stale data.

Right now the data callback clears and refills sameBuyDataList, removes every view from containerLayout, and returns early when the list is empty. The comment claims the empty layout "stays shown". That only holds if nothing has switched visibility before. After a refresh that had data, containerLayout is probably visible and emptyLayout gone. The early return skips the usual visibility switch, so the user sees a blank container. buyButton also keeps whatever click listener and enabled look it had from the previous non-empty load.

I'll keep the early return but set the state explicitly before it. containerLayout goes GONE, emptyLayout goes VISIBLE, the click listener is cleared, and the button is greyed out through ButtonStateHelper.setBigButtonState with false. I'm not restructuring the non-empty path. It probably already sets visibility and the listener again. That still needs a check so a later non-empty load brings back the container and the enabled button. A test should cover a non-empty load followed by an empty one: emptyLayout is visible, the container is hidden, and clicking buy does nothing.